ResourceStrings exposes several differently named ways to read a dimension as pixels, including getDimen, getDimension, getDimensionPx and getDimensionPixels. Its boolean and formatted-string readers have similar overlapping names. Callers should use one consistent set of names that match the familiar Android Resources API, so the helper is easier to read and maintain.

In IconAdapter, the subheader indent and the button touch target are read through ResourceStrings.getDimen, and both are used as int pixel values. Across the codebase the same kind of lookup goes by getDimen, getDimension, getDimensionPx and getDimensionPixels. The boolean reader is getBool and the formatted-string reader is getStringFormatted. All the pixel variants appear to return an int for a dimen resource, so this is one operation under four names. I'm settling on getDimensionPixelSize, getBoolean and getString because they mirror the Android Resources methods.

Adding another alias would only make the sprawl worse. Instead I rename at every call site in Java and Kotlin, including PanelButtons, DashboardLayoutManager, TrackRecordingFragment, ToolbarController, RecyclerViewBuilder, ViewUtils2, ToastUtils and DeferredTask, then drop the old names. One thing still needs a look: whether each old variant rounded or truncated the same way, since getDimensionPixelSize rounds. A test should check that the touch target and padding values match the resource's pixel size.